Staff members listed under "staff" in the config never get the staff scoreboard when it is set up for them. Only non-staff players see the sidebar of staff names and their online/offline colours. Staff should see the same board as everyone else, so they can tell which of their colleagues are online.

In PlayerListener, the block that gives each player the plugin's scoreboard and fills in the staff entries is wrapped in a check that pname is not in the "staff" string list. A staff player therefore skips setScoreboard(plugin.getScoreboard()) and the entry setup. They then only reach the later block that runs when pname is in the staff list. That block appears to deal with the player's own online state rather than giving them the sidebar. The same guard sits in the matching code in MainClass, so I'm removing it in both places. The scoreboard and colour setup will then run for every player, and the staff-specific block after it stays as it is.

I'm dropping the guard rather than copying the setup into the staff branch. A copy would drift, and the setup has nothing to do with who is viewing. The stray p.sendMessage("1") is inside the block that now runs for everyone, so staff will receive it too. That is worth a look.

Tests should show that "board Bob", where Bob is staff, renders the same staff sidebar as Alice's. They should also check that the sidebar counts change when playerLeft() runs after a player quits.